Registering from the app breaks when the server call fails or returns nothing. The background task logs with a call that can itself throw, and the result handler then tries to parse a missing response, so the user gets no feedback at all. Registration should degrade cleanly, tell the user to try again later, and reach the server over an https address rather than plain http.

The doRegister task in RegisterActivity posts the form to a plain http URL in doInBackground and stores the response in the shared result field. If anything throws, the catch block calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the logging meant to record the failure can crash too. Even when it doesn't, onPostExecute passes result straight to the JSONObject constructor. A null there is not handled by the JSONException catch, and a parse failure is only printed to the stack trace, so the user never learns that registration failed. result is also a field that is never reset, so a second attempt could read a stale response from an earlier run.

I'll clear result at the start of doInBackground. I'll wrap the log message in String.valueOf, and feed an empty string to JSONObject when result is null. An empty string makes it throw JSONException, which sends every failure down one path, and there I show a "Registration Error. Try Again Later" toast. I prefer that to a separate null branch because malformed responses land in the same place. The URL changes to https. The same pattern is used in the account, password, payment and order screens, which get matching changes. A test should cover a thrown exception with a null message, a null result, and a non-JSON body, and in each case check that the error toast appears instead of a crash.